The withdraw tip dialog screen doesn't build against the app module it now lives in. It still takes its resource IDs from a separate resources holder and its base activity from the old core package. It also carries a stray non-Android nullness annotation on its initData parameter. The dialog should build and behave exactly as it does now. That means the Alipay and WeChat styling, the confirm and cancel buttons, and the privacy row shown under the same condition. It should use the app's own generated resources and the shared base activity, the same way the neighbouring screens are being moved.

WithdrawTipActivity extends BaseActivity2, which it imports from app.core.base.ui.activity. Every view lookup, drawable, mipmap and the layout returned from getLayoutId go through AppResources from app.core.main. Its initData signature carries both androidx's @Nullable and a fully qualified @annotation.NotNull on the same Bundle parameter. Those two annotations contradict each other. The second also depends on an annotation package that the surrounding project is moving away from. Other screens in this move, such as NotificationPermissionDialog, BaseFileListActivity and IdentifyCameraActivity, are switching to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2. Those are probably where this module's resources and base class actually resolve now, so this file has to follow or it won't compile.

The need is plain relinking, with no behavioural rework. The layout pub_main_dialog_wx_withdraw_tip and the IDs it uses have to resolve through R. Those IDs are btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol and ll_privacy. The drawables and mipmaps for the Alipay and WeChat variants also have to resolve through R. I'll swap each AppResources reference for the matching R field, name for name. I could instead keep a local holder class that forwards to R, which would leave fewer lines touched. But the other screens in this move reference R directly, and a forwarding layer would just be one more thing to keep in sync. So I'll go direct.

For initData, I'll drop @annotation.NotNull and keep only @Nullable. The body already checks getIntent() for null, and the parameter can legitimately be null on first creation. The other files in this move also replace their annotation.NotNull import with androidx.annotation.NonNull. This file doesn't import it at all; it uses the fully qualified form inline, so there's no import to touch here. The @Override comments still name the old BaseActivity2 package. They're only comments, so they don't affect compilation and I'll leave them alone.

The logic has to stay exactly as it is. withdrawType defaults to "wechat" when empty. Only "alipay" gets its own message, button text, background and icon; "xcx" and "wechat" share the default WeChat branch. The privacy checkbox picks its selector drawable from the same "alipay" check. The ll_privacy row becomes visible only when ChannelUtils.isZeroChannel or isPrivacyAgreed holds. When the row stays hidden, privacyCheckBox stays null, and the existing comment says a null checkbox skips the agreement check. The traceFlag, traceMark and traceDelay calls stay where they are. The click handlers still route to confirmWithdraw, cancelWithdraw, showPrivacyPolicy and showUserAgreement.

Still to check: that the new BaseActivity2 declares initData, getLayoutId and setTextById with compatible signatures. I also need to confirm that R really contains every resource name used here, including the mipmap dialog_wx_withdraw_tip_4_ic_alipay and ic_wechat and both privacy selectors. A mismatch there shows up as a compile error, not a silent bug. Other files still importing AppResources from app.core.main should be migrated in the same pass, so the old holder isn't left half-used.

A test should launch the activity with withdrawType "alipay" and check that tv_message and tv_btn carry the Alipay text. It should then do the same for "xcx" and for an empty type, expecting the WeChat text. It should check that ll_privacy is visible only under the channel or agreement condition, and that tapping btn_positive and btn_negative reaches the confirm and cancel paths.